ReferrerReporter has fallen out of step with the interfaces it implements and with the service-lookup helper the rest of the install package now uses. It should compile and keep forwarding the install source and track listener to its reader, as before.

Today ReferrerReporter statically imports get from service.Services and overrides getInfo() and start(TrackListener). The bodies already delegate to reader.isBuffering() and reader.setListener(listener). The sibling install classes, including the Huawei and GP referrers and InstallInfoReader, now import get from service.ServiceLocator, so the old import probably no longer resolves. Because both methods carry @Override, they probably now fail against the current ReferrerProvider and SubtitleTrackSource method names. I will rename the overrides to isBuffering() and setListener(TrackListener) so they match, and switch the import. I will not add adapter methods under the old names, because the interfaces, not this class, decide the names.

The behaviour stays the same. isBuffering() still runs the reader's priority selection on each call, so its result can change as sources report. setListener still hands the listener straight to the reader. Callers elsewhere that use the old names still need a look. A test should check that isBuffering() returns the reader's current pick and that setListener passes the listener through to the reader.